The page size of 15 is hard-coded separately in every paged request across the model classes, including RecomentModle's weekly-recommend and news-list calls. The list-refresh code has to assume the same number for last-page detection and offsets. It should come from one shared definition so the two cannot drift apart.

Right now RecomentModle builds its weeklyRecommend and getNewsList params with querySize set to the literal 15.toString(), next to the caller's orderType and startNum. The same literal, sometimes written as the string "15", recurs in Credit, Push, Suggest, Policy, Pay, Lesson, Knowledge, WeeRecom, Home and Ability. Comments in PayModle and LessonModle already say that whoever advances startNum or detects the last page must assume this same size. That coupling is implicit. Changing the size in one place and not the others would quietly break paging.

I'll expose the size as a constant on RefreshManager in core.http, since the refresh/paging logic probably already lives there. Every querySize then reads from it. A private per-file constant would not fix the drift. Calls where the caller passes querySize, like getLearnHistory and getOtherReply, stay as they are. A test should confirm the requests still send "15" and that the refresh logic's last-page check uses the same constant.